Tables that declare more fo:table-column elements than the cells in their rows fill break PDF output. One case is a first column with an explicit width and a second with none, used by a one-cell row. Another is three columns with no width, used by two-cell rows. Such documents should still render every cell and the content after the table.

In TableColumnInfoServer, the column-width calculation returns early when cellLength minus columns is zero or less. When it does go on, it only gives a width to the slots it computes for. Any column slot beyond the cells of the row can stay null in mTableColumn. Code that later reads those entries probably fails or lays out nothing. mAreaRectangle can also be null when the rectangle is updated, so I guard that with a fresh AreaRectangle. My fix is to give every column still without a width an explicit "0pt" width, on both the early-return path and the normal path. Guessing a share of the remaining width could shift cells that do exist, while zero width keeps the layout of the real cells as it is.

The test in FOElementsTest inserts two tables ahead of the existing linefeed block in the hello document. The first has a 2in column plus a bare column and a one-cell row. The second has three bare columns and a two-cell row. It asserts that A1, B2 and "line two" all show up as Tj text in the PDF, which proves the cells render and processing carries on past the tables.